Our handwritten Apollo query classes, PartnerOfferCategoriesQuery among them, do not supply the root field information that the Apollo runtime asks of every operation. This probably breaks compilation or any normalized-cache lookup. Each query should describe its root as the "data" field on the Query type.

PartnerOfferCategoriesQuery implements Query<Data> by hand. It overrides id(), name(), equals and hashCode, and equality rests only on the class because the query has no variables. It never overrides rootField(), which the Apollo API probably expects every operation to provide, likely for cache normalization and the compiled-field walk. Since the class is written by hand rather than generated, nothing fills that member in. The same gap appears across the other handwritten queries, such as UserQuery, BalanceQuery and AdsForPlacementQuery, so I am fixing all of them the same way.

I could build a full CompiledField tree with selections that mirror the document. That would copy the document's shape by hand, and it would drift whenever the document changes. For a Query, a root named "data" of type "Query" with no selections is the minimal correct value. It does mean the normalized cache probably cannot break the response into records, which is worth checking. I need the CompiledField and ObjectType imports. A test should assert that rootField() returns a field named "data" whose type name is "Query".